On the evaluated-tasks list, a page that fails to load is silently skipped: the next scroll or retry asks for the following page, so those entries never appear. Tapping the pull-to-refresh header or another row without data can crash the screen. When the view is recreated with data already loaded, the list is blank until a new load runs. Failed pages should be fetched again, bad taps should be ignored, and existing data should show right away.

In EvaluatedTask's background work, pageNo is incremented first and then passed to client.getEvaluatedList. If that call throws, the counter has already moved on, so the next load requests the page after the one that failed and the skipped rows are lost. I'll call getEvaluatedList with pageNo + 1 and advance pageNo only after the call returns. The refresh path already sets pageNo to 0 so that page 1 is requested, which still holds under the new scheme; only its comment needs rewording. The alternative, decrementing in the catch block, is easier to get wrong than advancing on success.

The item click handler does dataList.get(index - 1), treating position 0 as the pull-to-refresh header. A tap on that header, or on a footer position beyond the data, would index out of range, so I'll return early unless index is between 1 and dataList.size(). Also, when the view is set up again while dataList still holds rows, the adapter is probably not rebuilt until another task finishes, so I'll reset adapter and, if the list is not empty, create a TaskListAdapter with "1" and attach it. Tests should check that a thrown request leaves pageNo unchanged and the same page is requested next, that clicking position 0 does nothing, and that recreating the view with existing data shows it.